In the branch of InterfaceListener that sends only a header and termination record, the transmit list can be null, which crashes, or can still hold records from an earlier exchange that get sent again. This branch should always start from an empty list holding just those two records.

In the else branch, the code adds a default header record and a termination record "I" to tx_list straight away. It never checks whether tx_list exists or what it already holds. If nothing has created it yet in this path, the first add throws a NullPointerException. If an earlier transaction filled it, the leftover records probably go out ahead of the new header, which gives a malformed ASTM message. The fix is to create a MemoryList when tx_list is null and to clear it before adding the records.

I could instead initialize tx_list once in a constructor. But this branch should be self-contained, and a fresh allocation alone would not help if other code keeps a reference to the same list. Clearing covers both cases. The other branch, through enviarRequisicao, may have the same need and still needs a look. A test should pin down that after this branch the list holds exactly the header followed by the termination record, both when the list starts as null and when it is pre-filled.